The dispatching callback still depends on three small home-grown helpers: a unit-value singleton, a list-of helper, and a future-adapter wrapper. Each one only repeats what Kotlin or the androidx concurrent-futures library already provide. This extra layer makes the channel code harder to read, and it means success results are not plain Kotlin `Unit`. I want the callback to use the standard equivalents directly. Successful void replies must carry `Unit`, replies must stay the same one-element list holding null, and the camera-release future must keep its current caching behaviour.

The callback uses three helpers. `UnitValue.INSTANCE` is the payload wrapped in `Outcome` whenever a void channel call succeeds. `ListHelper.of(null)` builds the one-element reply for the instance-registration handlers: registering a proxy, a Range and a Size. `FutureAdapter.create(DispatchingResolver(5, registry))` builds the future that is cached in `registry.d` and shared by every camera released after it. None of these adds behaviour beyond what Kotlin and androidx already offer. They are indirection, and the `UnitValue` singleton also means success is not Kotlin's own `Unit`.

For the replies I'm using `listOf(null)`. It gives a one-element list containing null, which is the shape the comment describes: null on success, or the wrapped throwable from `ErrorWrapper.wrap` on failure. Both the failure path and the try/catch stay as they are. For the success payload I'm using `Unit` in every void-result branch. Each of those branches has the same structure, with `FailureFactory.create(error)` on error and otherwise the unit value before `channelResult.invoke(Outcome(wrapped))`. Changing all of them together keeps the results consistent. If I changed only some, callers would get a mix of two unit types. I'll update the comment in the first branch so it says the callback receives `Unit`.

For the future I'm calling `CallbackToFutureAdapter.getFuture` directly with the same `DispatchingResolver(5, registry)`. That needs the `CallbackToFutureAdapter` import here, so I'll check it is present. The other choice is to keep a thin wrapper and only change its body. I'm not doing that, because the point is to drop the private layer, and the runnable side is also moving to the real `CallbackToFutureAdapter.Completer` and calling `set(null)`. The null check and the assignment to `registry.d` stay the same, so later calls still share one future. The resolver probably implements the androidx resolver interface, and I need to confirm it is typed that way. If it only satisfied the old wrapper's signature, the direct call won't compile.

The riskiest case is any code that compares results by identity or type against the old singleton. `Outcome` consumers or Dart-side codecs may check for `UnitValue`, and now they will see `Unit`. I need to search the project for remaining `UnitValue` references and for `is UnitValue` checks. The same applies to other places that put a signal-like value into a channel, such as the content-capture path that now passes `Unit`. The null element in `listOf(null)` has to serialize exactly as before. The `Any?` list type should make that hold, but I'll check what the reply handler expects.

Other files change too. `DispatchRunnable` moves to the real completer and to `runBlocking`/`cancel`, and drops `Signal.VALUE` in favour of `Unit`. The tests change with it: `DispatchingCallbackTest` should assert `assertSame(Unit, success)`, and `DispatchRunnableTest` should pass the adapter's completer straight into `CompleterHolder`. After that, the unused imports of `FutureAdapter`, `ListHelper` and `UnitValue` go away. If nothing else uses the helper classes, they can probably be deleted.

The tests should pin down four things. A successful void call delivers exactly `Unit`. An error still arrives as a `Failure` wrapping a `ChannelError` with the right code, message and details. A missing reply still produces the "channel-error" code. Opcode 0 in the runnable completes the future with null. A registration handler test should also check that the reply is a one-element list containing null, and that the release future is created once and reused.